The lamp protocol messages use their own method names for the shared protocol contract: getModuleId, serialize and deserialize. Other protocol families each use yet another set, such as marshal/unmarshal, readFrom/writeTo or getMainType/getSubType. Because the names differ, generic code cannot treat every message the same way, and anyone reading or adding a message has to learn a new vocabulary each time. The lamp messages should follow the same naming as the rest of the protocol set, with no change to what goes on the wire or how any field is read or written.

Every message class in LampProtocols has the same shape. A getModuleId marked @Override returns the class's moduleId constant, or LampCommonCodes.fansModuleId for the fans request. A second getter returns commandId. serialize builds a ProtoWriter, writes the body and appends the buffer to the packet. deserialize creates a ProtoReader over packet.getBuffer() and reads into result or jsonStr. Requests leave deserialize empty and responses leave serialize empty. The bodies are right as they stand. The problem is only the names.

The protocol set is converging on one naming: getServiceId for the module or service number, getCommandId for the sub-command, and encode/decode for the body. NobleMallHelper, AudienceProtocol, CommonTipProtocol, NobleEmotionProtocols, PlugProtocol, AnchorLunMaiAuthProtocols and WereWolfProtocols are all moving to that naming from their own mix of getMaxType/getMinType, getSendUri/getReceiveUri, marshall/unmarshall, readFrom/writeTo and even ignore. The shared protocol interface is probably being renamed at the same time. If so, the @Override on getModuleId would stop compiling, and serialize/deserialize would no longer implement anything, so this file has to move with the others.

I'm doing a straight rename in each class: getModuleId becomes getServiceId, serialize becomes encode, deserialize becomes decode. Every body stays byte-for-byte the same. I considered keeping the old names as thin forwarders next to the new ones, but that leaves two names for one thing, which is exactly the confusion this work removes. Forwarders would also have no purpose once the interface no longer declares the old names. I'm leaving the commandId getter alone, since it needs no change here. I'm also not adding @Override to encode and decode. The existing code doesn't carry it on serialize and deserialize, and adding it is a separate tidy-up.

I must keep the wire layout exactly as it is. The fans request writes anchorUid, count and then the extend map, and its comment warns that swapping writes changes what the receiver decodes. The single-string requests write jsonStr, or sid for LampConfigReq. Responses read one string from the start of the buffer and ignore any trailing bytes. LampBuyRsp does no length check, so an empty payload leaves result up to ProtoReader. None of that should shift. The empty encode and decode bodies, including the two Chinese comments in LampBuyReq and LampBuyRsp, stay as they are, and I'll update the Javadoc that refers to these methods only where it names them.

Beyond this file and the ones already converted, I still need to check callers that invoke serialize, deserialize or getModuleId on these lamp classes directly. Examples would be a dispatcher keyed on module id, or code that builds a request and calls serialize by hand. A text search across the project for those three names on Lamp types should turn them up. Anything using reflection or a string method name would slip past the compiler, so that needs a look too.

For tests, I want a round trip for each message kind through the renamed methods. Encoding a LampReq with a known jsonStr should produce the same bytes the old serialize produced. Encoding the fans request should keep anchorUid, count and extend in that order. Decoding a packet with a single string should set result or jsonStr on each response type. A test should also pin getServiceId to each class's moduleId constant, and the fans request to LampCommonCodes.fansModuleId, so routing keeps working after the rename.